The show-video-name switch listener, like other event posters in the app, still imports EventBus from an unclear package (l.b.a) and calls an unclear method, Nc. It should use the real greenrobot EventBus and its post method. That way the code reads clearly and builds against the actual library.

Right now ShowVideoNameSwitchListener logs the setting change through StatisticsTracker. Then it calls EventBus.getDefault().Nc with a "video_isshow_name" Event and saves "sw_show_video_name". The EventBus type comes from l.b.a, and Nc is a name nobody can follow. Sibling classes use the same pattern: VideoHistorySwitchListener, the video update and delete consumers, and SettingFragment.onDestroyView. I'll switch all of them together to org.greenrobot.eventbus.EventBus and post. A local wrapper could hide the bad name, but that would only add indirection on top of a known library.

The order of statements stays the same. Here the event is posted before the pref is written, while the history listener writes first. I'll keep both orders as they are. The event string and the pref key don't change. A test should check that toggling the switch posts exactly one Event named "video_isshow_name" on the default bus and stores the new value of z. Other files still reference the same kind of names (e.c.d, g.a, Intrinsics.yBa), so they probably need a look as well.